EmptyViewRecyclerView exposes a public static-style entry point in its companion object. It exists only so its data observer can ask the view to refresh whether the empty view shows. That widens the widget's public API for no reason, and it adds an indirection that makes the code harder to follow. Remove this extra surface so the empty-state refresh is no longer reachable from outside the module. The empty-state behaviour must stay exactly the same.

Today EmptyViewObserver forwards every adapter notification (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) through EmptyViewRecyclerView.checkEmpty, passing in the view it already holds. checkEmpty lives in a companion object. All it does is call the private updateEmptyState on that instance. The companion function only exists to get around private visibility. As a result, anyone with the class can trigger the refresh, and the call path is longer than it needs to be.

I'll drop the companion object and make updateEmptyState internal. The observer can then call emptyViewRecyclerView.updateEmptyState() directly. Internal keeps the method out of the public API but lets the observer in the same module reach it. I could also nest the observer inside the view, which would let the method stay private. That restructures more than this cleanup needs. The guard at the top of updateEmptyState, which returns early when emptyView or adapter is null, stays untouched, so the behaviour doesn't change. I still need to search the project for any other callers of checkEmpty, since they would break. A test should confirm that inserting into and removing every item from an adapter still toggles the empty view.